In several RecyclerView adapters, onBindViewHolder keeps the current row's model in a local variable named "list" or "dataList". This is confusing because it holds one item, not a collection, and in one adapter the adapter's own collection field is also called "list". The current row's variable should say what it holds, such as the product, detail, breakdown or title/value item. How the rows are displayed must not change.

In HedefTahsilatUrunAdapter, onBindViewHolder takes one HedefTahsilatUrunModel from urunList and names it "list". A reader then sees calls like list.getUNVAN() and list.getDOVIZCINS() and could take them for calls on a collection. I'll rename the local to "urun", because it is one product row. The same pattern shows up elsewhere. HedefTahsilatIzleyiciDetayAdapter gets "detay", and HedefTahsilatRaporOdemeAraciAdapter gets "dagilim". In BilgiSorgulamaAdapter the local "dataList" becomes "titleValue", and there the collection field really is called "list". I am only renaming locals, not fields or classes, because fields and classes can be referenced from other code, while a local lives in one method.

Behaviour must stay exactly the same. The switch on getDOVIZCINS() still matches case-sensitively, treats an empty code as TL, and throws on a null code. The rename has no reason to touch that, so I'll keep the existing comments that describe it. Every use in a method has to be renamed, or the code won't compile. For these bind methods the compiler is the real check. If there are adapter tests, they only need to confirm the bound text is the same as before.